Several company-details job tests each dig the bottom action bar out of the company screen by themselves. They reach into the fragment's view and look up the recycle_bottom RecyclerView by hand. I want one shared way to get that bar, so a layout change only needs fixing in one place.

Right now ReportJobTest's report helper gets the bar with details.enterpriseDetailsFragment.getView().findViewById(R.id.recycle_bottom). InfoErrorJobTest does the same thing. Each test therefore carries the knowledge that the bar sits inside enterpriseDetailsFragment under that id. DetailsScreens already holds the shared navigation helpers the tests import statically, such as company, enter, item and started. So the natural home for the lookup is a static bottomBar(CompanyDetailsActivity) there, with a short note listing the bar's entries.

Then I swap the inline lookup in ReportJobTest for bottomBar(details) and add the static import. The item(bar, 2) click and the ReportActivity launch stay as they are. InfoErrorJobTest gets the same swap. This is a pure refactor, so behaviour should not change. The existing tests passing unchanged is the check, and no new assertion is needed. Other tests that may still do the lookup inline should probably get a look too.